The landing screen's download-complete handler reads the saved PIN code and builds a "PDF password" message that is never shown or used anywhere. This dead leftover adds noise and a stray literal preference key at a time when key usage is being tidied up across the app. It should go.

When the download broadcast arrives, the receiver in LandingFragment calls showFile(). It then reads "pin_code" from DB.get(getContext()), with "your PIN Code." as the default, and concatenates it into "eAadhaar downloaded. PDF Password is " + pin_code. Nothing consumes that message. It is not passed to AadhaarSnackbar or to anything else before the block ends. So it is a wasted preference read plus a hard-coded key string.

Elsewhere I am replacing literal keys such as "aadhaar_number", "pin_code" and "aadhaar_file_path" with named keys on DB. I could do the same here, but refactoring an unused value makes no sense, so I will delete both lines. Surfacing the message would be a visible behaviour change and is outside this cleanup. Once they are gone, nothing in the file uses DB, so its import goes too. The Helpers and AadhaarSnackbar imports still need a check to confirm they remain in use. A test should pin down that the broadcast still triggers showFile() and that visible behaviour does not change.